The search screen is missing the shared screen-tracking behaviour that the home and login screens get through their common base. The search-history grid and the search load task also need to reach the screen's state. Search should be tracked like the other screens, and the history list should hold keyword strings with proper typing.

Right now SearchActivity extends BaseActivity, while MainActivity and LoginActivity extend TrackedActivity. So the search page probably misses whatever tracking those screens get. Switching the superclass to TrackedActivity brings it into line. I still need to check that TrackedActivity keeps everything SearchActivity relies on from BaseActivity.

searchHistory is a raw ArrayList. The new SearchHistoryAdapter calls activity.searchHistory.get(position) and passes the result straight to setText. That needs the list typed as ArrayList<String>, so I'll parameterise it rather than cast inside the adapter.

searchAsync and submitSearch are private. Helper classes in the package, such as listeners or the load task, probably need to call them, so I'm widening them to package-private. I'm not making them public, because these classes live in the same package and nothing outside it should call them.

A test should pin down a few things:
- an empty key still shows the "请输入内容后进行搜索" tip;
- the adapter's getCount returns 0 when searchHistory is null;
- the grid shows history keywords in list order.